The test class for the aquarium wallpaper declares its sensor manager field far down in the body, between the test methods and the gyroscope helpers. Readers skimming the fixtures at the top miss it. All shared fields should sit together at the top of the class.

AquariumWallpaperTest opens with a field holding the AquariumApplication from RuntimeEnvironment. The sensorManager field, read from that application's SENSOR_SERVICE, only appears after the touch-offset test, just above addGyroscope. It works, because field initializers run in textual order and application is declared before it. But it breaks the usual layout, where fields come before methods. It also looks as if sensorManager belongs only to the gyroscope helpers, when any test could use it.

I'm moving the declaration up to sit right under application, keeping the same modifiers and initializer. The dependency order is kept, since sensorManager still comes after application, so nothing changes at runtime. I'm not turning it into a lazy getter or a setup method. That would change behavior for no gain. No test assertions change, and the existing tests passing is enough to show the move is harmless.